The sync classes use misleading names. In the context sync, the inner loops of prepareFirstRemoteToInsert and prepareDeltaLocalToDelete walk the remote contexts, but the parameter is just `list` and the loop variable is `localCtx`. That makes the title and external-id matching read as local-against-local. Similar mislabelling shows up elsewhere: goal-parsing variables called `context`, query projections called `selection`, and override parameters whose names do not match what they hold. One comment points to a fixed line number that is already stale. The names should say what each thing is, so the sync logic can be reviewed with confidence. Behaviour must stay exactly the same.

In the context sync, prepareFirstRemoteToInsert takes the local contexts plus a second list called `list`. For each local context it loops over that list with a variable called `localCtx`. If no title matches ignoring case, the local context goes into toInsert. prepareDeltaLocalToDelete works the same way but also treats an equal external id as a match. In both methods the inner list is the remote data, so `localCtx` is simply wrong, and `list` tells the reader nothing. I'll rename them to `remoteList` and `remoteCtx`. The comparisons stay as they are. Further down, a comment says the fresh toLocalDelete list "is reused at 488". That line number no longer matches anything and will drift again, so I'll say "below" instead.

The same confusion is spread across the other SyncModel subclasses. Their overrides of prepareFirstLocalToInsertUpdate, prepareFirstRemoteToInsert and remoteInsert have parameter names that don't fit the arguments. The task sync's first parameter is called remoteList even though it is the local list, and names like toIgnore or duplicate sit where the context sync passes created and failed lists. Java doesn't tie parameter names to overrides, so I can rename them to localList, remoteList, inserted and failed without touching any signature's types or order. I'll also rename the goal-parsing locals from context to goal, the JSON array to serverGoals, and each query's column array from selection to projection, since that is the argument slot it fills in the ContentResolver.query calls.

Nothing should behave differently, and the compiler will catch any rename I miss. A test only needs to confirm that matching is unchanged. A local context whose title matches a remote title in a different case must not be queued for insert. A local context matched by external id alone must not be queued for delete. Anything unmatched must still land in the output list.